Java code in the app reaches `secretId` and `dialog` on PasswordDetailsFragment only through generated getters and setters. Those Java callers should be able to read and write these values as plain fields, the same way other classes in the app are being opened up.

Today `secretId` (a Long defaulting to 0) and `dialog` (a nullable AlertDialog) are ordinary Kotlin `var` properties. Kotlin compiles them to private backing fields with `getSecretId`/`setSecretId` and `getDialog`/`setDialog` accessors, so Java code cannot assign or read them as fields. Several other classes are getting the same treatment, for example ActionHandler's `context`, LoginViewModel's `startupChecked` and `loginResult`, and FilePreviewActivity's `fileUri`. Annotating these two properties with `@JvmField` exposes them as public fields and drops the accessors. That keeps the Kotlin call sites unchanged, which matters more to me than rewriting callers or adding wrapper methods.

`@JvmField` only works on properties without custom accessors and that are not `lateinit`. Both properties qualify, and `binding` stays as it is. The accessor methods disappear, so any Java code that still calls `getSecretId`, `setDialog` and so on needs a look and must switch to field access. Kotlin call sites are unaffected. A compile check of the Java callers is the main test.